The serializable weather models import their serialization machinery from a package called `unnamed`. Examples are `StatementDelegate` for descriptors, `SerializationErrors`, `GeneratedSerialDescriptor`, `SerializerArrays`, `TextUtils2` for equality and `GradientWeatherUiKt.nullable`. None of these are the kotlinx.serialization or Kotlin runtime types they play the role of. As a result, the models, `MapWeatherResult` included, don't line up with the real serialization API, which makes them hard to build and reason about. They should use the standard library and runtime types directly while keeping the same wire format and behaviour.

Today `MapWeatherResult` follows the usual plugin-generated pattern. A synthetic constructor checks a `seen` bitmask against 7 and throws on missing fields. `writeSelf` writes elements 0 to 2 in order. A nested `$serializer` builds its descriptor in a static block with three required elements: "iconCode", "temperature" and "isNight". Every type it depends on is imported from `unnamed` under names that don't match their real role. The descriptor type is called `StatementDelegate`. The equality helper lives in `TextUtils2`. The nullable wrapper is reached through `GradientWeatherUiKt`. The serializer class carries an unclear `@Serial` marker. The logic is fine; the type references are the problem.

Each placeholder maps cleanly onto a real type by how it is used:
- `StatementDelegate` becomes `SerialDescriptor`.
- `GeneratedSerialDescriptor` with `pushElement` becomes `PluginGeneratedSerialDescriptor` with `addElement`.
- `SerializationErrors.throwMissingFieldException` becomes `PluginExceptionsKt.throwMissingFieldException`.
- `SerializerArrays.EMPTY_SERIALIZER_ARRAY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `GradientWeatherUiKt.nullable` becomes `BuiltinSerializersKt.getNullable`.
- `TextUtils2.areEqual` becomes `Intrinsics.areEqual`.

The encoding interfaces, the primitive serializers (String, Double, Boolean), `KSerializer`, `GeneratedSerializer`, `Serializable` and `SerializationConstructorMarker` move to their kotlinx.serialization packages. For the `@Serial` annotation on `$serializer` I'll use the standard `@Deprecated`. That is probably closest to how generated serializers are normally marked, and it changes nothing at runtime.

I'm not touching `FloatLerp` and `Logger3`. They are used elsewhere in the file and have no obvious library counterpart, so they stay under `unnamed` for now. Replacing them needs a separate look. I'm also not changing element order, names, the `false` optional flags or the mask of 7. Those values define the wire format, and they must stay consistent between the static block, `writeSelf` and `deserialize`.

The same replacement has to happen across the other model classes in this package, and each has its own wrinkles:
- `MinutelyForecast` has an optional `precipType`. Its `shouldEncodeElementDefault` call currently passes only the descriptor, but the real API also needs the element index, so it has to pass 3 there.
- `OceanConditions` holds its lazily built list serializers in an array of `ValueProvider4` created through `ListFactory.lazy` with `SafetyMode.PUBLICATION`. That maps onto `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`.
- `EmptyLists` becomes `kotlin.collections.EmptyList`.

Other files in the package probably need the same treatment. The `unnamed` declarations they relied on should then be checked for remaining users.

A few edge cases need care. The constructor's `throw null` after `throwMissingFieldException` has to stay, because the real function is typed as returning normally as far as Java is concerned. `Intrinsics.areEqual` must keep null-safe comparison for the nullable `temperature`. `getNullable` must wrap `DoubleSerializer` so the child serializer still accepts a null `temperature`. `writeSelf` keeps encoding `temperature` even when it is null, since that element is not optional.

Tests should round-trip a `MapWeatherResult` through a JSON format with `temperature` both set and null, and confirm equality afterwards. Decoding a payload without `temperature` should raise the missing-field exception. The descriptor should report "iconCode", "temperature" and "isNight" at indices 0 to 2, none of them optional. For `MinutelyForecast`, a null `precipType` should be omitted by default and decode back to null.